When the app config HTTP request reads a response body, it never closes the input stream once the read finishes. This leaks the connection's stream on every fetch. The stream should always be closed after reading, including when a read fails partway through.

In AppConfigHttpRequest, the body is read through `bis` in 50-byte chunks into a ByteArrayOutputStream `baf` until `read` returns -1. Then it is decoded with the platform default charset. Nothing closes `bis`, so every fetch leaves the stream open. If a read throws, the stream is abandoned as well. I want the stream closed on both the normal path and the exceptional path.

My plan is to wrap the read loop in try/finally and call `bis.close()` in the finally block. The loop and the chunk size stay as they are. I am not using try-with-resources, because `bis` is declared earlier in the method and I don't want to restructure that declaration. `baf` is an in-memory stream, so closing it is not needed. A test should check that `close` is called on the stream after a full read, and also after a read that throws an IOException partway through.